The cart tab has no way to mark an order as a gift. A shopper who wants to send groceries to someone else must check out as a normal order, and there is nowhere to write a gift message. The cart should show a "Send as a gift" option with a toggle. When it is switched on, pressing Checkout, and signing in if asked, should open the gift-message page instead of the usual checkout screen. Gift orders then carry a note, and the normal flow stays as it is.

Today the cart's Checkout button leads through sign-in to CheckoutActivity, and nothing in the cart lets the shopper ask for a gift. The test helper checkout(MainTabActivity) taps btnCheckout, signs in through LoginActivity, taps Checkout again and casts whatever AppHost.follow() returns to CheckoutActivity. Once a gift choice can send the flow somewhere else, that cast would fail for a gift order.

I am adding a "Send as a gift" row to the cart layout, with an ImageView toggle, and a branch in the cart's checkout handling. When the toggle is on, it opens EditGifDeliverMsgActivity, the existing gift-message page, instead of CheckoutActivity. I keep the helper generic rather than adding a second helper. It becomes <T extends Activity> T with an unchecked cast, so existing callers that assign the result to a CheckoutActivity still compile, and the gift test can just look at the class name. A second helper would repeat the whole sign-in sequence. The sign-in step has to stay the same in both cases. I should also make sure the toggle state survives the trip through LoginActivity, because the helper taps Checkout again after login.

The tests pin down two things. First, the cart listing now shows "Send as a gift" next to the item names and the total. Second, in the stock-limit test, tapping the row's first ImageView and then running the checkout flow lands on EditGifDeliverMsgActivity. I match on the simple class name, so the test does not need to import that activity.